The JSON adapter for JobDetails, like several sibling adapters in the explore, jobs and session libraries, does not compile. It imports Moshi, its internal Util, EmptySet and JobLocation through package names that are unclear and that nothing resolves. Its fromJson and toJson overrides also omit the checked IOException that the base JsonAdapter methods throw. The adapters should build against the real Moshi and Kotlin packages so that job details parse and serialize again.

Today JobDetailsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It imports Util from internal, EmptySet from collections and JobLocation from location. None of these are where those classes live, so the file cannot compile. The same goes for the overrides. Moshi's JsonAdapter declares fromJson and toJson as throwing IOException, and the reader and writer calls inside them throw it too, so an override without the throws clause is rejected. I point the Moshi types at com.squareup.moshi and Util at com.squareup.moshi.internal. EmptySet comes from kotlin.collections. JobLocation goes to joblocation.JobLocation, which is the package the CompetitionDetails adapter uses as well. Then I add java.io.IOException to the imports and to both override signatures. I do not wrap each call in try/catch. That would hide real parse failures from callers, and it would disagree with the base-class contract.

The method bodies stay the same. The boxed locals that start as null and the missingProperty checks after endObject keep their current behaviour. The sibling adapters for ExploreFeedCategory, CompetitionDetails, ExploreFeedPostResponse, JobLocationsResponse and LanguagesResponse need the same fixes, and some of them also need kotlin.jvm.internal.Intrinsics. I still have to check the remaining adapters for other package names that do not resolve. A test should round-trip a JobDetails through Moshi and check that every field survives. It should also check that a JSON object missing a required key fails rather than returning partial data.